Activity request codes are scattered across screens as bare numbers such as 1101 for the address picker. Each caller has to repeat the same number in startActivityForResult and onActivityResult, and nothing stops two flows from colliding or drifting apart. I want every request code defined once in a shared place and used by name, so the pairings are readable and stay consistent.

In ActivityServicesCreateOrder, two click handlers open ActivityMyAddress with the "getAddress" extra and startActivityForResult(intent, 1101). onActivityResult only accepts the result when requestCode is 1101 and resultCode is 1. It then reads the address JSON keyed by the MyAddressInfo simple name. The three uses of 1101 are linked only by being typed the same way. The same pattern runs through the other screens: 1100 for add-address, 1103 for my-info, 1104 and 1105 in the account screen, 1106 for order detail, and 1001 and 1002 for the picture pickers. That is why I'm moving them all onto named constants in the app's ConstDef class instead of giving each activity its own private constant. A per-class constant would still leave the numbering across the app unmanaged, and the point is one place to check for collisions.

Here I import ConstDef and swap the 1101 literal for s_activityResult_getMyAddress in all three places. The result-code check of 1 and the JSON handling stay as they are. The constant must keep the value 1101, or at least stay distinct from the others, since each screen matches only its own code. ActivityServicesOrderDetail still compares against a literal 1102, so that one needs a look. A quick test should confirm that picking an address still fills in the order form from both entry buttons.